When saving in the advance photo editor fails, because the PNG cannot be written (for example, the "Advance Frame" folder cannot be created), the app still says "Image saved to gallery!", opens the share screen for a file that does not exist, and closes the editor. The user's work is lost. A failed save should say the image could not be saved and leave the editor open.

Today saveBitmap catches the IOException, prints the stack trace and still returns imagename. The name was already built from the timestamp, so nothing tells the caller the write failed. LoadData's post-execute step then dismisses the dialog, shows the success toast, starts Share_Frame_Activity with "<name>.png" and finishes the activity. I could make saveBitmap throw, or pass a separate success flag out to LoadData. Clearing imagename to null in the catch is simpler, because the caller already reads the name back through getImageName. So in post-execute, after dismissing the dialog, I check for null, show "Image could not be saved!" and return before the share intent is built. The javadocs should also state that null means failure.

The test needs a real failure. It can delete the "Advance Frame" directory and create a plain file in its place, so the folder cannot be made. After clicking ivsave and waiting for the dialog to close, it should assert the failure toast, that no activity was started, and that the editor is not finishing. It should then delete the file so the normal save path after it still runs.